The mall home tab has no check for what happens when the recommend response carries more than one carousel banner. With two banners the tab must still open, with each banner page filling its pager, and the daily-benefits cover must stay reachable by a real tap, without the goods list sitting on top of it. Today only the single-banner tap is exercised, so a layout regression could break the home tab or silently swallow taps on the benefits cover. A test is wanted that guards both behaviours together.

The existing tests in MallHomeActivityTest drive the mall against a fake server. The nearby case checks that tapping a banner starts WebViewActivity with the link in the "url" extra. Nothing answers RECOMMEND with two carousel entries plus a dailyWelfare cover, so two things go unchecked. One is whether the banner pager lays out more than one page. Pages that do not fill a ViewPager2 probably make it fail as soon as there is more than one. The other is whether the benefits cover stays tappable when the plate and goods content is laid out around it.

I want one test that feeds two banners, a dailyWelfare cover and one plate, with an empty LIST page. It then waits with waitUntil and idle until llIndicator holds exactly 2 dots and vpBanner has at least one child. That wait proves the pager actually built its pages instead of failing, and the indicator count ties the result to the two banners.

For the benefits part I deliberately avoid calling performClick on ivBenefits. That would prove only that a listener exists, not that a finger landing there reaches it. Instead I take the cover's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP through the decor view. If the goods list or anything else overlaps that point, the event goes there and the test fails, which is the behaviour I care about. The assertion is that the next started activity is BenefitsActivity, compared null-safely so a missing start shows as a plain mismatch.

Two timing details matter. First, the app debounces clicks through UiUtils.lastClickTime, and an earlier tap or test could leave it set, so I reset it to 0 before the touch. Second, I advance the main looper by 600 ms before touching so pending layout or banner work settles first. That number is a margin I choose, not something taken from the code. The down and up events share a down time and are 50 ms apart, which should register as a tap rather than a long press. No production code needs to change alongside this; it only needs imports for SystemClock, MotionEvent and BenefitsActivity.